Logging in fails, or sends the wrong data, when a nickname or password contains characters such as '&', spaces or non-ASCII letters. The login form should send these values exactly as typed, so players with any name or password can sign in.

Right now LoginForm builds the proxy3.jsp query by appending savedNickname and savedPassword straight into the URL. A nickname like "ivan&co" breaks the value at the '&', so the server sees a truncated nick plus a stray parameter. Spaces and non-ASCII characters can also make the URL invalid. The fix is to percent-encode each user-supplied value before it is appended. I'll use the shared HttpFetchTask.encode helper: it takes the UTF-8 bytes, keeps letters, digits and -_.~, and writes everything else as %XX. I'm not escaping only '&', because '=' or '%' would break the query the same way.

deviceType is left as it is, since the user doesn't type it. The same raw nick/pass concatenation appears in GameMenu, Ball, GameCanvas and HighScoreForm for proxy3 and proxy4, and they all need the same treatment. A test should log in or post a score with a nickname like "ivan&co" and check that the name comes back intact.